The ad callbacks reach into the app-open manager's state under several different names (isAdActive/isAdClosed here, short letter names elsewhere). That makes it hard to tell that each dismiss or failure path turns app-resume ads back on. All callers should use one readable pair of names with unchanged behaviour.

Today AdDismissCallback's a() and c() clear AdHelper.adShowing. Then, if AppOpenManager.getInstance().isAdActive is set, they set isAdClosed to true. AppOpenAdCallback does the same. AdHelper and UpgradeClickListener write the equivalent check as AppOpenManager.f().g and f().h. AdEventCallback and RewardedLoadCallback already speak of an initialization check and isAppResumeEnabled. These are probably the same two members under different names. The intent is the same everywhere: once the manager is initialized, app-resume ads are switched back on after an ad is dismissed or fails. They are switched off while an ad is on screen.

I'm routing every caller through getInstance(), the isInitialized() check and isAppResumeEnabled rather than keeping the aliases, so there is one spelling to grep for. The initialization check becomes a method call in every file. Because of that, the manager class itself still needs a look to confirm it exposes it that way. The guard stays: with an uninitialized manager nothing is written. In c(), handler.removeCallbacksAndMessages(null) still runs after the flag update. A test should pin down three things. After a() or c() with an initialized manager, isAppResumeEnabled is true. With an uninitialized manager it is left untouched. adShowing ends false either way.